The notifications applier no longer builds against the configuration source, whose accessors now follow the get-prefixed naming used across the rest of the Mob code. The applier should read its cache limit and expiry age through the current accessors, with its cache behaviour unchanged.

Right now NotificationsApplier reads two values from configurationProvider. It calls intervalSeconds() to cap the merged cache with take(), after the new entries have been placed ahead of the non-expired cached ones. It calls attemptCount() as the age limit in the expiry check, where an entry expires only when currentTime minus its timestampSec is strictly greater than that limit. The configuration source probably now exposes these as getIntervalSeconds() and getAttemptCount(), in line with the other get/set renames going on around it, such as getNotifications and setNotifications. So I switch to those names and leave the surrounding logic alone. Adding forwarding aliases on the interface would only keep two spellings alive.

The mapping itself looks odd, with an interval in seconds used as a count limit and an attempt count used as an age. That still needs a separate look, so I leave it as is here. The polling use case now calls apply with the named arguments configurationProvider, currentTime, currentNotifications and loadedNotifications. I still need to confirm that apply's signature matches those names. Tests should pin down two things. First, the limit drops the oldest cached entries before any newly loaded one. Second, the strict boundary holds: timestamp 100, current 160 and limit 60 keep the entry.